The game library no longer compiles against the current LWJGL 3 release. The Window class still calls APIs that were dropped or renamed. GLFW boolean functions now return boolean instead of an int. Callback objects no longer have release(). The old OpenAL convenience context class is gone. Texture and Audio use STB calls that have the same problem. Window should build and behave as before: LWJGL mode when GLFW initialises, otherwise the Swing fallback, with audio working in both modes. Shutdown must still tolerate a missing audio context.

Right now Window treats a GLFW.glfwInit() result other than 1 as failure and falls back to Swing. The window-open check compares glfwWindowShouldClose with 0. Audio comes from ALContext.create(), called in both graphics modes just before Audio.init() and the AudioManager. The callbacks are cleaned up with release(). At shutdown the AL context is torn down through AL.getCurrentContext() and AL.destroy(...). The newer LWJGL 3 removed or reshaped every one of these. The GLFW functions return boolean, callbacks are freed with free(), and the ALContext wrapper is gone, so the audio device and context have to be managed through ALC directly. Nothing here compiles against it.

The GLFW parts are mechanical. glfwInit() becomes a negated boolean check, which keeps the same meaning: failure drops into Swing. The "still open" check becomes the negation of glfwWindowShouldClose, which also keeps its behaviour. I will keep the existing comments but reword them to say "false" instead of "anything other than 1". Every release() on keyCallback and errorCallback becomes free(). The null guards stay where they already exist, and the one unguarded keyCallback call in the second teardown path stays unguarded, as it is today.

Audio needs a small explicit setup. I open the default device with alcOpenDevice passing a null ByteBuffer, then create a context with a null IntBuffer of attributes and make it current. After that I build the capabilities: ALC.createCapabilities(device) first, then AL.createCapabilities on the result. The order matters, because AL calls made before the capabilities exist would fail. I will keep this at the same point as before, after the graphics mode is fixed and before Audio.init(), so the nowloading Sprite ordering is untouched.

For teardown I could inline the context and device cleanup in all three shutdown spots. I would rather add one private helper. It reads the current context, unsets it with alcMakeContextCurrent(0L), destroys it, and closes the device. To close the device I need the handle after init, so I will keep it in a static field. The context itself can be re-queried from ALC, so it does not need a field. The old guards checked for a null context object. The new equivalent is alcGetCurrentContext() != 0L, which keeps the rule that shutdown does not break when no context exists. The third path called destroy without a guard before, and will call the helper without a guard too. I am keeping that behaviour rather than changing it here.

The other files need matching updates. In Texture, stbi_info_from_memory returns boolean now. In Audio, the vorbis decode call now takes a ShortBuffer view of the pcm buffer (pcm.asShortBuffer()) with no explicit count. alBufferData takes a sliced buffer, pcm.slice(0, samples * 2), with no separate length. A nearby Text class is being added as well. It touches GL only, not GLFW or OpenAL, so it does not depend on these fixes.

Testing is mostly a matter of running it. The project should compile against the new LWJGL. When GLFW is available it should start in LWJGL mode, play sound, and close cleanly when the window closes. When glfwInit fails it should fall back to Swing, still with audio. Shutdown should not throw when no AL context is current. It is also worth confirming that the device handle is non-zero after opening, since a missing audio device would probably fail during setup.